Saved settings are read and written with bare slot numbers 0 through 7, repeated across the search, settings, destination, help and timer screens. Nothing but scattered comments says that 0 is the auto-connect flag, 1 the destination, 5 the timer list, 6 the last selected IP address, 7 the VIERA Connect toggle, and so on. That makes it easy to read or clear the wrong slot by mistake. Every call site should refer to each slot by a name that says what it holds. Data users have already saved must keep loading exactly as before.

In this activity, `mManager.getSaveData` and `setSaveData` are called with raw integers. Slot 1 gives the destination name used for the subtitle, both at startup and again in `onActivityResult`. Slot 0 is the auto-connect flag, with a default of "true". Slot 6 is the IP that `selectDevice` stores and that the device-found path compares against `di.mIPAddress`. Other screens use the same numbers. The destination screen resets 2, 3, 4, 5 and 7 when the destination changes. The timer layouts use 5, and the VIERA Connect layout uses 7. The meaning of each number lives only in comments such as "Key 6 stores the IP…", so a typo would quietly touch the wrong setting.

I'll give each slot a named constant in the shared definitions class in the util package and use it everywhere. Every constant must keep its current integer value, because the slots are probably persisted by index and data on existing devices has to map to the same settings. I'm choosing plain int constants over an enum. An enum would mean changing the `getSaveData`/`setSaveData` signatures and the storage code behind them. Plain constants keep the change mechanical and keep behaviour the same. Defaults stay as they are: "true" for auto-connect, null for one timer read, and "" elsewhere. So does the discarded `getSaveData` call in `onActivityResult`. I'm only renaming arguments here.

Each file that uses the constants needs the definitions class imported. I still need to confirm the import is present in this activity. The comments that cite "key 0" and "key 6" could later be reworded to use the names. A test should pin each constant to its old number (0 for auto-connect, 1 for destination, and so on up to 7). It should also check that a value saved before the change, such as the selected IP, still triggers auto-connect after it.